Cached JSON0 predictions do not tell apart requests made with NOTHRESH and requests made without it. When the same agent, KB and instance are asked for both ways, whichever result gets cached first is returned for both. A thresholded query can then leak low-confidence predictions, or a NOTHRESH query can lose them. The two kinds of result need to be cached separately so each query sees its own answer, and a test should guard this.

In PRARMIImpl the cached JSON0 path builds a tab-joined cache key from agent, kb, timeHint, maxResults, minIter and constraintFilter. It uses that key to pick an inner FasterLRUCache of MappedInstance to Result2. The noThresh argument reaches the method but is not part of the key. So a Result2 computed with noThresh true goes into the same inner cache as one computed with noThresh false, and a later lookup for the same MappedInstance returns whichever one was stored first. The fix is to append noThresh to the key so each combination gets its own inner cache, the same way the other options already do. Putting a flag inside the cached value instead would need extra checks on every hit and would break the pattern the key already follows. I also need to update the example in the comment above the key so it shows the extra field.

For the test I subclass PRARMIImpl and override addJSON0CategoryPredictions. The override adds a 0.001-probability justification for pippen/athlete only when noThresh is true. I build a MappedInstance with empty con1 and tok1, lit1 set to "pippen" and predicate "athlete". Then I call addCachedJSON0Predictions on the same impl twice, first without NOTHRESH and then with it. The test asserts zero items in the first result and one in the second. The order matters: the empty thresholded result is cached first, so without the key fix the NOTHRESH call would probably return that cached empty result.